The persisted Realm `Thread` model still points its post options and its external message-blocking overlay at the old composer types. The thread should store these with the newer composer types so that threads carry the same composer data the rest of the app uses.

Right now `Thread` imports `ComposerMessage` and `PostOptions` from the composer package. It declares `postOptions` as a nullable `PostOptions` and `externalMessageBlockingOverlay` as a nullable `ComposerMessage`. The composer is probably moving to newer types elsewhere, so those are the ones this model has to reference. The least intrusive fix is to retype both fields, keep their names and their `null` defaults, and leave `readOnly`, `alwaysAllowOutboundCommunication`, `availableEndpoints` and `avatar` alone. Keeping the field names means existing callers only need to deal with the new types. I prefer this to keeping the old types and converting at every call site.

Because `Thread` is a `RealmObject`, the new types probably have to be Realm-storable too. Changing the linked class of these fields changes the Realm schema, so a schema version bump or migration probably needs a look. I also need to check the places that read these fields, such as composer rendering and thread mapping from network responses, and make them produce or consume the new types. A test should confirm that a thread round-trips through Realm with both fields set and with both null.